The reply list screen decides whether to turn on "pull to load more" by checking the first page against a literal 10, while paging elsewhere uses a page size value. If the page size changes, load-more goes wrong. The same screen also carries redundant String conversions and a throwaway temporary. This should be tidied so the first-page check follows the configured page size, with no change in behaviour.

In the initial load callback, the code parses the response into a temporary JSONArray `lists` and assigns it to `rowsArray`. It then enables pull-load on `myListView` only when `rowsArray.length() >= 10`. That hard-coded 10 is probably meant to be the page size. The file has a `pageSize` value, which I should confirm is the field used when building the request. If the two drift apart, a full first page could leave load-more off, or a short page could turn it on. I'll compare against `pageSize` with the same `>=`, so a page of exactly pageSize rows still enables loading more. When pageSize is 10, behaviour is unchanged.

The rest is cleanup with no behavioural effect. The temporary can go, since I can assign `new JSONArray(result)` straight to `rowsArray`. In the load-more callback, `result` is already used as a String, so `result.toString()` before `equalsIgnoreCase("nodata")` is redundant. In the item click handler, `getString` already returns String, so `.toString()` on id, title, pic and cTime adds nothing. A useful test is a first response holding exactly pageSize rows: it should enable pull-load. One fewer row should leave it disabled, and "nodata" should still disable it and show the last-page toast.